Several fragments still explicitly cast the results of findViewById to ListView or TextView, and some inflate into a temporary rootView only to return it. The generic findViewById already returns the right type, so these casts are redundant noise and raise lint warnings. Clean them up without changing behaviour.

In this fragment, onActivityCreated looks up the ListView through getActivity().findViewById(R.id.listViewFireSevice) and casts the result to ListView before setting the ArrayAdapter and the item click listener. Since findViewById is generic in current SDKs, the cast is redundant. It is only clutter, and lint flags it. Removing it lets the compiler infer the type from the field, and the behaviour stays exactly the same. I am not changing the lookup to go through the fragment's own view. That would be a separate behavioural change, and the comments in sibling fragments note that lookups go through the activity.

The same cleanup applies across the sibling fragments. Those include DistractGovermentOfficesFregment, MyUpjalaFregment1, FreedomFightLifeHistoryFregmnet and others. Where onCreateView stores the inflated view in a local variable only to return it, I return the inflated view directly. This relies on the project compiling against an SDK where findViewById is generic. There is nothing new to test beyond confirming the lists still populate and respond to clicks.